The video clip click listener still asks the account player controller for its player through the old accessor. That accessor has been renamed across the codebase, so this listener no longer compiles. Tapping a video clip should keep working as before. Either the current song's list is refreshed, or a new playlist is built and handed to the player.

In VideoClipClickListener there are two paths. If SongPlayUtils.updateIfCurrent reports that the selected song is already current, I fetch the account model's PlayerEngine and, when it is non-null, call updatePlayList on its playlist. Otherwise I build a Playlist with SongPlayUtils.buildPlaylist, set it on the engine and pass the engine to app.bindPlayer. Both paths reach the engine through getAccountModel().getPlayer(). The controller's accessor is now getPlayerEngine, and the other callers (WorkClickListener, PlayerVideoActivity, LocalSongAdapter) already use that name, so both calls here have to follow.

This is a pure rename. The null check on the first path and the unchecked use on the second keep their current behaviour. The app.bindPlayer call stays as it is, but WorkClickListener calls setPlayerEngine instead, so whether bindPlayer still exists needs a look. A test should confirm that both click paths reach the same engine as before.